ProgramViewHolder no longer compiles against the current shared code. Several things it calls have changed. The formatter helper on LocalizedDateFormats now has a different name. The free logging function it imports is gone, and logging now goes through the Logger object. Program's bookmark capability is now read as a property, not called as a method. The holder needs to build again and behave as it does today: the same date formatting, the same bind logging and the same attend-button visibility.

Right now the holder builds its two formatters with LocalizedDateFormats.bestFormatter, using the skeletons "EEEE MMMM d, yyyy T" and "T". It logs each bind through an imported top-level log function. It shows the attend button when item.canBookmark() is true or the item is bookmarked. None of these call shapes match the code around it any more. LocalizedDateFormats exposes getBestFormatter, which now returns a non-null DateTimeFormatter, so the non-null field types stay valid with no null handling. Logging lives on the Logger object in the logging package. On Program, canBookmark is probably a property now. This is the same kind of cleanup other holders are getting, such as the exhibitor bookmarked-to-isBookmarked rename and the form holders swapping unclear helper calls for isAfter, isBefore and adapterPosition.

I will keep this a mechanical fix and not rework any logic. I will swap the import for logging.Logger, call Logger.log with the same message, rename the formatter calls and keep both skeletons, and read canBookmark as a property. The visibility rule stays an OR of canBookmark and isBookmarked. A bookmarked program that can no longer be bookmarked stays visible and can still be seen as checked, as the comment says, and isEnabled still follows allowBookmarkChange. I still need to confirm that Program really declares canBookmark as a property. A test should check both sides of the visibility rule: the button is shown when bookmarking is possible, still shown when the program is only bookmarked, and hidden when neither is true.